The abstract `sendImageOrVoiceMessageAsyncImpl` in the chatting list adapter and its overrides in the friend, temp and secret chat screens give the same four parameters different, misleading names, such as a compress flag or a local path. The observer comment says the same wrong thing. The parameters should read as the resend flag, the file name (message content) and the message fingerprint everywhere. Otherwise maintainers keep misreading what is actually passed.

The upload observer in the adapter casts the observed value to an Object array. It reads index 0 and index 1 and forwards them with needResendFromTop set to true. The comment there and the local names claim these are the local save path and the server upload result. The abstract declaration calls them fileLocalPath and fileServerFinalNetworkName. The overrides pass these same two values straight into the helpers' sendImageMessageAsync and sendVoiceMessageAsync as the file name and the fingerprint. Yet each override names them differently: outgoingUTF8/voiceDataKey/extraInfo, compress/fp/imgPath, autoToggleSendBtn/vioceFilePath/imageFileName, isUseMsgFirst/imgName/absolutePathFileName. The boolean is the resend-from-top flag in every case.

I am choosing a rename only. Argument order, casts and the gating on the boolean stay exactly as they are, so runtime behaviour doesn't change. I'll also update the javadoc and the comments to the new meaning. Each of the four overrides has to rename its signature and its body together so that they agree, though Java does not require override parameter names to match the abstract declaration. There is nothing new to test beyond checking that image and voice sends still compile and go out as before.